After a keyword is removed from the search history, the next keyword searched can replace or clash with one that is still listed. For example, after searching "sabun", "kopi" and "teh", removing "sabun" and then searching "air", all of "air", "teh" and "kopi" should remain in the history. Each new entry needs an id that no existing entry uses, even after deletions.

Today GetCounterId runs SELECT COUNT(*) on the search history table and SaveSearchHistory uses that count plus one as the new row's id, as the doc comment says. That holds only while no row has ever been deleted. With ids 1, 2 and 3, removing "sabun" leaves a count of 2, so the next id is 3, which "teh" already has. The new row then probably overwrites it or fails to insert, depending on how the insert handles the duplicate; either way an entry goes missing. I'm basing the id on the highest existing id instead. The id appears to be stored as text (the comment says it becomes "4"), so I cast it to INTEGER before taking MAX. Otherwise the comparison is lexical and "9" outranks "10". COALESCE to 0 keeps the empty table at 1. A non-numeric id would cast to 0, which seems acceptable. The storage type of id still needs a check.

Both IsAlreadyExist and GetCounterId leave their cursors open, so I'm closing them while I'm in here. The doc comments on SaveSearchHistory and GetCounterId need to say highest id plus one. A UI test should search three keywords, remove the oldest, search one more, and assert that the new keyword and the two survivors are all listed.